The response and request model classes, including HomeScreenResponseData, mark their JSON keys with an annotation called b_2 and compare fields in equals with a helper called h_2.a. It is unclear what these types are, which makes the models hard to read, review and relate to the JSON library and runtime the app uses. I want these classes to use the standard Gson field-name annotation and the standard Kotlin equality and null-check helpers. Every JSON key and every equals, hashCode and toString result must stay exactly as it is now.

HomeScreenResponseData holds fourteen fields. Each one carries a @b_2("...") annotation that names its JSON key, and equals compares the reference-typed fields with h_2.a. The two int fields, totalAvailablePoints and latestProductCount, are compared directly with !=. The imports for these come from packages named od and p9. Nothing in the class says what those types are, so a reader has to go and look them up before trusting that the key mapping or the equality semantics are correct.

The fields read as a Gson-style serialized-name mapping and a Kotlin-style null-tolerant equality check. So I plan to switch the annotation to com.google.gson.annotations.SerializedName and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. Before relying on that, I still need to confirm that h_2.a really behaves like areEqual: two nulls are equal, a null and a non-null are unequal, and otherwise it delegates to equals. If it did something else, swapping it would quietly change equality for every model. I also need to check that Gson and the Kotlin stdlib are actually on the classpath for this module.

In this file I add ordinary imports for SerializedName and Intrinsics and leave the call sites short. Some sibling classes use fully qualified names inline instead. I do not need to unify those styles here, because both compile the same way. The JSON key strings must be copied exactly, including the ones that do not match their field names. This is "workshops" for upcomingWorkshops, while "is_live_contest_active" stays a String field rather than a boolean. Renaming a field or "correcting" a key would break deserialization against the server.

There are a few edge cases. The contests list is ArrayList<Object>, so its equality still depends on the runtime types Gson gives its elements. That stays as it is, and the class comment already says so. Fields without getters, such as contests, userId and latestProductCount, still take part in equals, and the order and set of comparisons stay identical. I am not touching the int comparisons, the early-return structure or the field types. Whatever hashCode and toString do today should come through unchanged, since their semantics are not part of this work.

The same renaming has to happen across the other model classes that use these helpers. That includes RequestContest, ContentGalleryDetailsRequest, HomeScreenRequest, ExpertProduct, PasswordResetRequest and LoyaltyPointData, plus any others. Where h_2.f is used to reject null constructor arguments, it becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, in the same order. Once nothing refers to the od and p9 helpers any more, they are probably removable, but any remaining users need a look first.

A test should deserialize a JSON sample that contains every key listed above and assert that each field is populated. It should cover upcomingWorkshops from "workshops" and isLiveContestActive as a String. It should then serialize back and check the key names. Equality tests should check that two instances that are both all-null are equal, that one null against one non-null is unequal, and that a difference only in an int field or only in a getter-less field such as userId breaks equality. For the request classes, a test should check that passing null to a constructor still throws before any field is assigned.